The ASM visitor wrappers pass the API level to their superclass as a bare number, 458752, with a comment explaining it. That magic number is hard to read and easy to get wrong. The code should state the ASM 7 API level in a readable, self-describing way.

ReferenceClassVisitor's constructor calls super(458752, classVisitor), and a comment notes that this means visitor API level 7 shifted left by 16. The value is correct, but a reader has to trust the comment or do the arithmetic to confirm it. ASM already publishes this value as Opcodes.ASM7. Using that constant makes the intent obvious, lets the comment go, and keeps the level tied to the library's own definition. The behaviour does not change, because the constant carries the same API level.

The same literal sits in ReferenceAnnotationVisitor's constructor, so I'll replace it there too and keep both wrappers consistent. Each file needs an import of org.objectweb.asm.Opcodes. I'm deliberately not moving to a newer ASM level, since that could change which visit methods the wrappers accept. Existing tests that build these visitors and drive a class through them should pass unchanged, and that is the check that matters.